On the edit-profile screen, password-change errors are hard to read and act on. The current-password and new-password fields turn red after a failed attempt, but the red stays even after the user starts correcting the entry, and the explanation appears as one generic status line under the form rather than next to the field at fault. The password form should behave like the app's other password forms: each error appears under its own field, editing a field clears its error, general feedback appears in the screen's message area, and a successful change empties the form.

Right now `EditProfileScreen` keeps the three password inputs as plain `rememberSaveable` strings behind `by` delegates. It decides each field's `isError` straight from `passwordStatus`: `FAILURE_INCORRECT_OLD_PWD` marks the current-password field, `FAILURE_PASSWORD_TOO_SHORT` marks the new-password field, and `FAILURE_PASSWORDS_DIFFER` marks the confirmation. Any status other than `PASSWORD_CHANGING` is also rendered as one text tagged "passwordStatus". The `LaunchedEffect(passwordStatus)` only does one thing, which is to blank all three fields on `PASSWORD_CHANGED`. Because the error flags come from the flow value, typing in a field cannot clear them. They only go away when the status changes, so a user fixing a wrong password still sees it flagged.

There is already `PasswordStateObserver`, a coroutine block that maps a `PasswordChangeStatus` onto the old-password error, the new-password error, the field contents and a toast message. This screen does not use it. Its fields are typed as `MutableFlag`, so I can't hand it Compose state. I'll change that class to take `MutableState` throughout. Then this screen can run it from the existing `LaunchedEffect(passwordStatus)` through `runBlock`, instead of re-deriving the same mapping by hand. Reusing the observer keeps messages consistent with wherever else it is used. A second `when` over the status in this composable would drift from it over time.

Because the observer writes the field values itself, probably clearing them on a successful change, the password inputs have to become real `MutableState` objects rather than delegated vars. The same goes for `current`, `newPassword` and `confirmation`. I also need plain `remember` states for the two error strings, the shown status and the toast. Every read then goes through `.value`. That includes the submit button's `enabled` check and the `changePassword` call. I pass `false` for `requiresOldPassword` and `null` for the continuation. What that flag changes inside the observer still needs a look before I rely on it.

Each field's error now comes from its own state. The current-password field's `onValueChange` sets `oldPasswordError` to null, and the new-password field does the same for `newPasswordError`, so editing clears the red immediately. Each error string is shown as text under its field, and the old-password one is tagged "oldPasswordError". The observer probably doesn't fill `newPasswordError` for `FAILURE_PASSWORDS_DIFFER`, so under the new-password field I fall back to that status's `getMessage` text. The confirmation field keeps its status-based `isError`. The old "passwordStatus" line goes away. The toast text instead takes priority over the flow-driven `message` in the existing "message" slot.

There are some edge cases. The error states use `remember`, not `rememberSaveable`, so they are lost on rotation. But `LaunchedEffect(passwordStatus)` runs again with the current status after recreation and fills them back in. An initial null status goes to the observer as well. I need to confirm it treats null as "nothing to show" and does not wipe the fields. The effect is keyed on the status value, so a second failure with the same status won't re-fire it. In that case the field error stays cleared until the status changes. I accept that, because the user is editing anyway.

Tests should check that `FAILURE_INCORRECT_OLD_PWD` shows "oldPasswordError" and that typing into "currentPassword" removes it. They should check that `PASSWORD_CHANGED` empties all three fields and puts the observer's message under the "message" tag. They should also check that `FAILURE_PASSWORDS_DIFFER` shows its text near the new-password field. Any existing test that looks for the "passwordStatus" tag has to move to the new locations.